The custom tab buttons used across the search, list, favourites and recently-viewed screens expose a method that switches a button back to its normal, non-bold style, but its name is misspelled as "goReqular". Every screen that toggles tabs has to repeat the typo, and anyone searching for "Regular" won't find it. The method should be spelled correctly and every caller should use that spelling. Behaviour must not change: the selected tab still goes bold and the others go back to regular.

Right now each tab handler in SearchActivity, such as showSearch, showHis and the All/Buy/Rent/Agent handlers, sets backgrounds, calls goBold() on the chosen button and goReqular() on the rest, then either swaps the fragment or stores a PropertyOfferedWayID. FavAddsActivity, ListActivity, SearchActivityOld and RecentlytViewedActivity follow the same pattern. There is no functional problem. The issue is only that the method on the button class is spelled with a "q", which is easy to mistype and hard to find.

I'm going to do a straight rename to goRegular rather than add a correctly spelled alias next to the old name. Every caller is inside this app, so nothing outside depends on the old spelling. Keeping both names would just leave two ways to do the same thing, and the typo would slowly spread again. The method declaration on the custom button class has to be renamed too. I still need to open that class to confirm it declares goReqular and nothing else overrides or refers to it. Then I'll search the whole project for "goReqular" so no call site in another activity or fragment is left behind. The compiler will report any that I miss.

This has to be a pure rename. Each handler should keep calling exactly the same buttons in the same order. The background resources, the PropertyOfferedWayID assignments and the existing comments stay as they are, and so do the getProperties() and getPlaces() reloads in the other activities. I'm deliberately not touching anything else I notice along the way, such as the odd spelling of RecentlytViewedActivity. Mixing that in would turn a mechanical change into one that needs real review.

For verification, the main check is that the project builds with no remaining reference to the old name. On top of that, a quick UI check or an instrumented test should tap through the tabs on each affected screen. After each tap, only the selected tab should be bold and the others should be regular, the same as before the rename. If there's a unit test around the button class, it should assert that calling goRegular after goBold returns the text to the regular typeface.